Inside WhiteboardView, the code that tells registered listeners about a failed response, file progress or a failed upload casts each element of `whiteboardListeners` to `WhiteboardListener` on every call. These casts add noise, make the notification loops harder to read, and hide the list's element type. The notifications should read as plain calls on the listeners and behave exactly as they do now.

Each notification loop in WhiteboardView walks `this.whiteboardView.whiteboardListeners` by index and calls `onFailed` or `onFileProgress` on every element. This happens when a response does not start with "{" (passing `ProcessFailed`), on a successful upload, and on a failed upload (passing `UploadFailed`). Each `get(i)` result is wrapped in an explicit `(WhiteboardListener)` cast. That cast only makes sense if the list's declared element type is not already `WhiteboardListener`. I need to check the field declaration. If it is a raw `List` or `ArrayList`, I have to parameterize it as a list of `WhiteboardListener`, or removing the casts will not compile.

I am keeping the index loops as they are and only dropping the casts. Switching to enhanced for-loops is tempting, but an iterator could throw ConcurrentModificationException if a listener deregisters itself during the callback. Index access keeps today's behaviour. The `size() > 0` guards, the early `return` after the success notifications, and the arguments passed stay unchanged. Any place that adds to the list probably needs a look to confirm it only adds `WhiteboardListener` instances. Tests should check that every registered listener still receives `onFailed` with the right code and `onFileProgress` on success.